ViewUpdateObserver still carries a case for ChannelRecipientsFragment, the twin of NotifyDefaultFragment. That screen stays out of the build and observes with its own lambdas, so nothing ever creates this case. Because of it, the shared observer drags that fragment into the build. The live observer should stop depending on the excluded fragment, while the dead case's behaviour is kept intact and out of the build.

Today onChanged switches on caseId. Case 2 casts receiver to ChannelRecipientsFragment and takes its defaultDescriptionView. It hands the incoming ItemListFormatter.ItemFactory to that view's smartListText, then calls refresh. Nothing constructs the observer with caseId 2, so the case is dead. Even so, the import and the cast tie this class to a fragment that is meant to stay out of the build. UiUpdateObserver has the same problem with its kind 4, which holds the radio-button state for that same fragment.

I could delete case 2 outright. I would rather keep its code unchanged in a subclass that is listed as excluded, so it can come back later without being rewritten. That means the class and onChanged can no longer be final. The subclass handles case 2 and defers every other caseId to super. With case 2 gone from the main switch, a caseId of 2 would probably fall through to whatever default handling follows, which is harmless because nothing creates one. The ChannelRecipientsFragment import goes. SmartListTextView stays imported, since other cases may still use it; that needs a look. The build exclusion list and the README need updating alongside. A test should confirm that the remaining cases, 0, 1 and 3 onward, still dispatch exactly as before, and that the build compiles without ChannelRecipientsFragment.